When the common-data server answers with an error status such as 500, the screen behaves as if the call succeeded. It hands an empty result onward instead of telling the user something went wrong. This happens for the category overview, a category's sub list and an item's detail. Each of these should show the usual failure message the user sees when a call fails.

Each Retrofit callback in CommonDataInteractor passes response.body() straight to the success method on mListener, so onSuccessCommonCategoryList, onSuccessCommonSubList and onSuccessCommonDataDetail all run. Retrofit calls onResponse for any HTTP answer, not only a 2xx one. For a non-2xx status, body() is null. Today that null goes to the success path, where the presenter or view probably either crashes or shows nothing. Only a network-level failure reaches onFailure now.

I could check response.isSuccessful(), but a 2xx with an empty body is just as useless to the success path. So I test body() != null and send everything else to mListener.onFailure(), the same path a transport failure already takes. That path shows the existing message to the user. I apply the same check in all three callbacks so they behave alike.

A test should refuse each of the three requests with 500 and confirm that "Something went wrong, please try again" appears. That covers the overview on a fresh activity, the sub list after tapping a category, and the detail after tapping an item.